The builder providers for child component graphs such as MessageListComponent depend on deeply nested inner classes of AppComponent. They instantiate inner builder implementations directly. They should instead be standard javax.inject providers that get builders from the parent graph's own accessor. That way the child graphs share the parent's bindings and are not tied to the nested inner-class layout.

MessageListComponentBuilderProvider currently implements Providers.InstanceProvider. It holds a MessageTabSubcomponent that is reached through a long path of nested AppComponent inner types. Its get() builds the builder with parentComponent.new MessageListComponentBuilderImpl(). That couples the provider to how the generated parent is laid out as inner classes, and to a custom provider interface. Among the builder providers I'm updating, this is the common pattern. I want get() to return parentComponent.messageListComponent() from MessagesComponent. The parent graph then decides how the child builder is made, and the child still sees the parent's bindings. Implementing javax.inject.Provider makes the class usable anywhere a standard provider is expected.

The parent type also changes, from MessageTabSubcomponent to MessagesComponent. Anything that constructs this provider probably needs to pass a MessagesComponent now. MessagesComponent also has to expose messageListComponent() returning MessageListComponent.Builder. Those call sites still need a look. The sibling providers follow the same rewrite. A test should confirm that get() hands back whatever builder the parent's accessor returns, and that the child built from it resolves the parent's bindings.